On the withdraw screen, picking a card in one list changes which card is picked in the other. There is a list of custodial deposit cards and a list of old cards, the old cards being used for withdrawing to a bank card or to 口袋宝. If a user picks a deposit card and then switches to the bank-card or 口袋宝 tab, they can land on the wrong old card. It can also be one whose selection flag does not match what is highlighted, or the lookup can fall out of range. Each list should remember its own selection on its own, so switching modes always shows the card the user last picked there.

Right now the activity keeps one field, `selectedIndex`, and uses it as the selected position in two different lists. In the card-pick handler, the `MODE_DEPOSIT` branch reads and writes it against `getDeposit_cards()`. The `MODE_OLD_CARD` and `MODE_KDB` branches read and write the same field against `getOld_cards()`. When the response loads, the first old card gets its select flag and `selectedIndex` is reset to 0. The tab-switch code, which toggles `isKdbMode`, and the two places that fall back to old-card withdrawal also index `getOld_cards()` with `selectedIndex`.

The two lists share one cursor, and that causes the bug. Say a user picks deposit card 2, then goes to the bank-card tab. The code calls `getOld_cards().get(2)`, which is the wrong card. Worse, the old-card pick branch clears the select flag at `getOld_cards().get(selectedIndex)` before setting the new one. With a deposit index in `selectedIndex`, that clears the wrong old card's flag and leaves the previously highlighted one still flagged. If the deposit list is longer than the old list, the index can also point past the end. The tab-switch paths guard with `size() > selectedIndex`, which just silently drops to `MODE_DEPOSIT`. The two fallback paths only check `size() > 0`, so they can call `get` out of range and crash.

The fix that fits the existing data is to track each list with its own index. I add `selectedOldIndex` for the old-card list, shared by the bank-card and 口袋宝 modes since both draw from `getOld_cards()`. `selectedIndex` stays as the index for the custodial (deposit) cards, and I update its comment to say so. One alternative is to find the old card from its `selectflag` each time. But the code already leans on indices everywhere, and the flags are exactly what goes out of sync, so a second index is the smaller and clearer change. Another option is a separate index for 口袋宝. But the bank-card and 口袋宝 modes use one shared list and one set of select flags, so splitting them would let the flags and the index drift apart again.

Every access to `getOld_cards()` that goes through an index has to switch to `selectedOldIndex`. That covers the two tab-switch branches, the old-card initialisation when the response arrives, the `MODE_OLD_CARD` and `MODE_KDB` pick branches, and the two old-card fallback paths. The `MODE_DEPOSIT` branch keeps using `selectedIndex`. I should also check whether anything else in the class indexes the old list, for example code that resets state on reload. I need to confirm where `selectedIndex` itself is reset for deposit cards, since the response handler no longer resets it on the old-card path.

There are edge cases left. The fallback paths still check only `size() > 0` before `get(selectedOldIndex)`. That now holds, because `selectedOldIndex` only ever comes from 0 or a clicked position in that same list. If the response is reloaded with a shorter old list, though, a stale index could still overflow. The response handler resets it to 0 only when the list is non-empty, which probably covers the usual reload case. Both fields default to 0, so with an empty old list the size guards keep the code from calling `get`.

A test should cover this sequence: pick a non-first deposit card, switch to the bank-card tab, and check that the selected old card is still the one picked earlier (initially index 0). It should also pick an old card, switch to 口袋宝, and check that the same card carries over. Then pick another old card and check that exactly one item in `getOld_cards()` has its select flag set. A case with more deposit cards than old cards should confirm that switching tabs neither crashes nor falls back to `MODE_DEPOSIT`.